Several Robolectric test classes built on PairedAppTest each carry their own identical private copy of an `await` polling helper. BridgeDetailsFragmentTest also has its own helper for finding the fragment on screen. These duplicates can drift apart and clutter every test. The tests should share a single polling helper, and a single "fragment in front" lookup, without changing how any test behaves.

Today HomeRoomsFragmentTest, TimersOverviewFragmentTest, CreateSceneRoomSelectionFragmentTest, LightDetailsFragmentTest, BridgeDetailsFragmentTest and RoomScenesFragmentTest each define the same private `await(BooleanSupplier)`. It loops until the condition holds and throws "timed out" after 10_000 ms. Each pass idles the main looper for 100 ms and then sleeps 20 ms. The routines tests already use a helper class, RoutineScreens, which probably has an equivalent public static `await` and a `front(MainActivity)`. I'd import those statically rather than add another base-class method or a new utility file. Before doing this I need to confirm that RoutineScreens.await has the same timeout and idling, so test timing doesn't change. I also need to check that `front` returns the fragment in R.id.container, as `shown` did.

Once each local helper goes, its now-unused imports go too: shadowOf, Looper, SystemClock, Duration, BooleanSupplier, and Fragment in BridgeDetailsFragmentTest. I keep any import a file still uses. HomeRoomsFragmentTest still uses SystemClock, probably for MotionEvent timestamps. RoomScenesFragmentTest still uses shadowOf and Looper. No new test is needed. The existing tests passing unchanged is the check.